The order service pages have no shared place to attach their own order push listeners next to the status listener, or to take them off again when the page goes away. Each page has to wire this up separately. I want the base presenter to give every page that hook, plus a common way to refresh the order cards and to start polling once a driver takes the order.

Today `onAdd` in the abstract presenter does its setup only on the gated page ids (1010 and 10055 are among them). It registers the order status listener, calls `initOrderState`, then subscribes the pay-style listener. `onRemove` unregisters the status listener for every page, then calls `releaseOrderState` and stops the timer. Neither method gives subclasses a point to add or drop their own push listeners. I could have each subclass override `onAdd`, but then every page would repeat the page-id gating, and the ordering relative to `initOrderState` and `releaseOrderState` would drift. So I am adding empty protected hooks in the base. One runs right after the status listener is registered; another runs just before `releaseOrderState`. Its name, `registerPushClasses`, is unclear for what is really the removal step.

Because the removal hook runs for every page, as the status-listener unregister does, overrides have to cope with nothing having been registered. I am also adding two helpers. `refreshOrderView` publishes "event_on_order_info_ready". `onDriverAccept` calls `startRefreshTimer`, the same timer the on-service presenter already starts. Tests should check that on a gated page the add hook fires once before the order state is set up. They should also check that the removal hook fires even on ungated pages, that the refresh helper publishes that event, and that a driver accept starts the timer.